When someone finishes a training and taps "Back to home", or leaves a training through its exit action, the app only goes back one screen. The training is never actually ended, so the trainings list can still show it as in progress instead of completed with its score. Both actions should end the training properly. Afterwards, returning to the list should show the training as completed, with the right number of correct answers and questions. The job-level test for taking a training should cover this final step and not stop at the end slide.

Today the training view model maps both OnTrainingCompleteClick and OnExitTrainingClick to setEffect with ViewSideEffect.Navigation.Back. That is a plain back navigation, so nothing marks the training as finished. The screen just pops. Whatever listens for these effects has no way to tell "the user is done with this training" apart from an ordinary back press. I want both events to emit a distinct ViewSideEffect.Navigation.EndTraining, so the host can close the whole training flow and the list reflects the result.

I prefer a dedicated effect over reusing Back and adding side work in the view model. Back is probably used for other cases, and overloading it would blur what ending means. The exit and complete paths both end the training, so one effect covers both. EndTraining needs adding to the contract's navigation effects. Whatever collects navigation effects, probably the activity or screen, has to handle it. Whether the server is told about completion, and where that happens, still needs a look. The list must come back COMPLETED with the counts, so something has to produce that state.

In the job test, after the TrainingComplete route reports 1 to 1, I send OnTrainingCompleteClick and assert that the next effect is exactly Navigation.EndTraining. Then I create a fresh TrainingsViewModel from JobGraph and wait for a state that is no longer Loading. Its single training must show correctAnswersCount 1, totalQuestions 1 and status COMPLETED, using the domain Training status imported under an alias. I also drop the direct check of the stored answer_question selected option. The list now shows the answer counted, which covers the outcome more directly, and the kdoc gets updated to describe the new final step.